Every Robolectric test class that talks to the stub listings server repeats the same boilerplate: a static ListingsServer field plus @BeforeClass and @AfterClass methods that start and stop it. Some also wait for images to finish after each test. The goal is to write this lifecycle once and share it, so new test classes get it for free and cannot drift apart.

Today HoldersTest holds a static ListingsServer server. startServer() assigns it from TestSupport.startServer() and stopServer() calls server.stop(). The retry test stops the server on purpose, then restarts it in a finally block by reassigning the field, so stopServer() at class end stops the live instance. WebClientsTest, AnnouncesDetailsTest, FavoritesAnnouncesSectionTest and several others carry the same copy. HomeTest also has an @After that calls TestSupport.waitForImages().

TestSupport is already the shared helper, so I make it the base class and move the lifecycle there. The test classes then just extend it. I considered a JUnit rule, but that would still need a field in every class. The base class has to own the server reference. Its startServer() has to restart in place, with no return value the caller must store, because the finally blocks will simply call startServer(). I still need to check how TestSupport's static startServer() and the new lifecycle methods avoid clashing by name. Presumably the @After image wait moves into the base class too. A test should pin down that a mid-test restart is still stopped cleanly at class end.